Several fragments and list adapters build `BitmapFactory.Options` objects that are never used, and some fragments create an empty `Bundle` only to overwrite it with the arguments. This dead code clutters the image-setup code and misleads readers. It should go, with no change in behaviour.

In `Fragment_tournamentview.onCreateView` I create `bmp_options`, a `BitmapFactory.Options` that nothing reads. I also assign a fresh `Bundle` to `dataBundle` and replace it on the next line with `getArguments()`. There is even a comment explaining that the empty `Bundle` gets thrown away. Neither statement has any effect. The image options for this screen come from the Universal Image Loader `DisplayImageOptions` builder, not from `BitmapFactory`. Once the local goes, the `BitmapFactory` import is unused too.

I prefer deleting these lines to wiring the options into the loader, because nothing ever needed them. I keep the comment shorter so it still says the keys come from the arguments. The same leftover pattern appears in the other adapters and fragments, so I clean those at the same time.

In `FragmentPlayerForm`, the real `inJustDecodeBounds` decode still uses `BitmapFactory`, so that import must stay.

One behaviour matters here. If a fragment has no arguments, `dataBundle` was already null before this cleanup, and that stays the same. A quick check that the tournament detail screen still fills in its fields is enough.